The presenter factories are typed against an unclear type, ns.a_2, for the disposable container passed to each presenter. They also import SchedulerProvider from packages that differ between factories. In AttachmentUploadPresenter_Factory that package is app.rx, and in others it is scheduling. The factories should take RxJava's CompositeDisposable by its real type and all use the one schedulers package. That keeps them readable and lets them compile against the presenters they build.

AttachmentUploadPresenter_Factory holds three providers: DelegatingApiService, SchedulerProvider and a third typed as ns.a_2. It passes the values to the AttachmentUploadPresenter constructor in that order through newInstance. The field, the constructor, create and newInstance all name ns.a_2. The parameter is called compositeDisposable everywhere, so the intended type is plainly io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import points at app.rx. The sibling factories for Coupon, Recommend, Enquiry and Participants point at scheduling instead. Those are being moved to schedulers as well, so this file should match.

I'll use the fully qualified io.reactivex.disposables.CompositeDisposable at each of the four places rather than adding an import. That matches how the sibling factories spell it. It also keeps the file's import block to the two existing imports plus the scheduler one. I'll change only the import for SchedulerProvider and leave the class name alone. The argument order stays as it is: data manager, schedulers, composite disposable. It has to match the presenter constructor, and the other factories' doc comments stress keeping that order.

The AttachmentUploadPresenter constructor itself probably needs to accept CompositeDisposable and schedulers.SchedulerProvider too, otherwise newInstance won't compile. That, and whatever module binds these types, still needs a look. The factory has no logic worth a unit test. The check is that the project compiles, and that a simple test shows get() builds a new presenter using the providers in the right order.